Layout params across the UI code are built with bare magic numbers like -1 and -2 for width and height. Readers must rely on nearby comments to know these mean match-parent and wrap-content. The sizing should read clearly at each call site, starting with the poll answer row in MultiTypeListAdapter, with no change in behavior.

In MultiTypeListAdapter, the poll answer row is given new FrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning sits in a comment that can drift from the code. The same pattern shows up in several other views, such as the player view, the map views, the snackbar host and the attachment items, so I am cleaning them all up together. I am switching to the framework's named constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the params class used at each site except MelronixMapFragment, whose LinearLayout.LayoutParams takes ViewGroup.LayoutParams.MATCH_PARENT. A shared helper would be one more abstraction for something the framework already names.

The constants keep the same values, so layout behavior does not change. Not every number goes, though: in the attachment items, the contentLayout params are still assigned raw -1 and -2 directly, and the second width argument to ChatItem's FrameLayout.LayoutParams stays 0, which is a real size. Other raw assignments may be worth a later look. A test is hardly needed. If I add one, it should check that the answer row's width and height params equal MATCH_PARENT and WRAP_CONTENT.